The picture viewer misbehaves in two ways. When a play-media event arrives off the main thread, the pager page is changed from that thread. When opening fails to build a play list, setup keeps going after finishing and crashes. The viewer should move pages on the UI thread, and it should close cleanly when it has nothing to show.

In onPlayMedia, I see the index from playList.queryMediaIndex checked against adapter.getCount(). Then viewPager.setCurrentItem(n) is called right there, and only the title update is posted through runOnUiThread. The comment already says this callback may arrive off the main thread. That makes calling setCurrentItem from the callback thread wrong for a ViewPager. I'll move the setCurrentItem call into the same Runnable as titleView.setText, so page and title change together on the UI thread. n has to become final for the anonymous class to capture it. I'm leaving the bounds guard as it is. It still lets through any n below the count, including whatever queryMediaIndex returns for a missing item, so that deserves a separate look.

In the setup path, the else branch calls finish() and then falls through. Execution carries on to DeviceManager.getInstance() and, per the existing comment, to bindViews, which dereferences the null playList. finish() does not halt the method, so I'll return right after it and drop the now-wrong comment. A test should check two things. First, that a playback event posted from a background thread selects the right page with no threading error. Second, that launching without a valid directory finishes the activity without a NullPointerException.